When importing sales orders from a file, two things go wrong. First, the spare quantity column in the import is ignored, so imported orders lose the spare quantity the user entered. Second, an order header is created and uploaded before the items are checked for duplicates, so if every line of a group was already imported, an empty order with no items is left behind. Imports should keep the spare quantity and should not create empty orders.

Right now the import builds a row per input line, copying CusPurNo_, CusPurIt_, Desc_, Spec_ and Unit_ and setting PartCode_ and Num_. SpareNum_ is never carried over, so whatever the user put in that column is dropped. I'll set SpareNum_ from dataIn as a double, the same way Num_ is set.

The bigger issue is order. For each group, the code fills the header (ExRate_, Final_, MakeToMK_) and then immediately calls TradeServices.TAppTranOD.append.callLocal to get a TBNo_, then opens OrdB for that number. Only after that does it loop over the items and skip the ones that are already imported, matched by customer order number and item. If every item is skipped, the header already exists with no body rows. I could run a separate pass over the items first to see whether anything survives, but that would repeat the duplicate query logic. It is simpler to make tbNo start as null and create the header lazily: the first time an item passes the duplicate check, call append, get TBNo_, and open dsB for it. MysqlQuery dsB stays constructed up front but is only opened once there is a number.

Things to check: any code after the item loop that uses tbNo (posting, messages, returning the number) has to handle a null tbNo when the whole group was skipped. That probably needs a look. A test should cover a group whose items are all duplicates, which should create no order. It should also cover a mixed group, which should create one order holding only the new lines, and a check that SpareNum_ comes through.